The transaction history list should refresh correctly when new data arrives. Entries need to be recognised by their transaction code, so only entries that actually changed are redrawn instead of the whole list. The transfers, payment-method and notification lists need the same behaviour.

TransactionsListAdapter extends ListAdapter. A ListAdapter needs a DiffUtil.ItemCallback to tell which items are the same entry and whether an entry's contents changed. This file has no such callback for Transaction yet, and the adapter probably expects one. I'll add a top-level ItemCallback<Transaction> next to the adapter. areItemsTheSame compares the code field, since that is the stable identifier. areContentsTheSame uses ==. That only does a real field-by-field comparison if Transaction is a data class, which I still need to confirm. I'll use the same pattern for Transfers and AccountResponseData. Notifications have no code, so there I'll match on reference plus date.

One edge case: if code can be null, two entries with null codes count as the same item. The test should check three things. Two transactions with the same code but a different field are the same item with changed contents. Different codes are different items. Identical copies have equal contents.